The zoomable image view misbehaves when its drawable reports no intrinsic size, as colour drawables or images that are still loading can, and when a double tap arrives before the view has been laid out. Both cases should simply leave the view untouched, not compute bogus scales or zoom targets.

The layout setup reads the drawable's intrinsic height and width and then compares them with the view's height and width to choose a fit-to-view scale. Some drawables report non-positive intrinsic dimensions. Dividing the view size by such values gives infinite, negative or NaN scales, and those then feed the base matrix and the zoom limits. The fix is to return early when either dimension is zero or negative. I prefer that to clamping to a default size, because there is nothing meaningful to fit. A later call with a proper drawable can compute everything normally.

The onDoubleTap handler checks only `animating`. A double tap that lands before initial setup would start a zoom from an unset base scale. I add a `laidOut` guard alongside `animating`. I still need to confirm where `laidOut` is set. If the early return in setup skips setting it, double taps also stay disabled for sizeless drawables, which is the behaviour I want. A test should check that a zero-size drawable leaves the matrix unchanged and that a double tap before layout is ignored.